In the settings screen's click handling, the intents for returning to login after logout and for dialing the service number are named `intent2` and `intent3`. The names say nothing about purpose. They should say what each intent does, with no change in behaviour, so the handler is easier to read.

In the logout branch of the click handler, the code clears the "userInfo" preferences. It then builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The rl_service_call case builds an ACTION_DIAL intent with a "tel:" URI and starts it. The local names `intent2` and `intent3` are numbered placeholders that hint at some earlier `intent` without saying what each one is for. I'll rename them `loginIntent` and `dialIntent`. This follows the same cleanup being done in ChatActivity, where names like `msg1`, `arg0`, `current` and `byte_num` are getting descriptive replacements.

This is purely local renaming. Case labels in a Java switch do not open their own scope, and the rl_service_call case has no braces, so the new names could clash with others in the switch. Still, I should check that nothing else in the method already uses `loginIntent` or `dialIntent`. Flags, the target class, the phone URI and the call to finish() stay exactly as they are. No test asserts on local names, so existing behaviour checks for logout navigation and dialing should keep passing unchanged.